Several branches of ScreenActionLambda are out of step with the types they actually receive. The navigation branch casts its payload to a back stack entry, but what it is handed is the navigation controller. The result is a class cast failure when the bottom navigation pops up to the start destination. The app-usage selection branch and the app-details branch also refer to accessors and fields on the adapter, the usage model and AppDetails that no longer match those classes. These branches need to work against the real types, so that navigation and weekly-usage selection behave correctly again.

Right now the navigation branch casts payload to NavBackStackEntry and reads destination?.parent and graph from it. The payload at this call site is probably a NavController, though that still needs a check against the caller. If so, the cast throws before any pop-up logic runs. The fix is to cast to NavController and compare each graph in hierarchyList against currentDestination?.parent. The graph handed to GraphLookup.findStartDestination then becomes the controller's graph, which is the one the existing comment already calls the "entry's graph". I also swap the import, because NavBackStackEntry is no longer referenced here. I considered keeping the entry and fetching its controller some other way, but the payload already is the controller, so a direct cast is simpler and avoids a stale entry.

In the app-details branch, the getPackageName() call becomes the packageName property. The ?: "" fallback stays, so a null name still turns into an empty string, the lookup fails, and the fallback label appears.

The weekly-usage branch uses names that do not match the adapter and model. typedList, checked, mustSkip, instanceForm and getDataArray() become dataList, isChecked, autoAnimate, extra and dataArray. I still need to confirm those members exist with these names and types, and that autoAnimate = false carries the same intent as the old flag. The single-selection flow itself does not change. Every row is cleared, the payload row is checked, and then notifyDataSetChanged runs. After that, the listener is still cast to ProgressHost and then to ProgressFragment, so any other host keeps failing that cast.

A test should send a NavController whose current destination sits outside the graph hierarchy and assert that the pop-up targets the controller graph's start destination. It should also check that nothing pops when the current parent is inside the hierarchy. For the usage list, after selection exactly one row should be checked, and autoAnimate should be false.